CoreModule's keepalive starter is misspelled as "startKeppAlive", and its log message carries the same typo. Callers and tests have to copy the typo, which makes the method easy to miss when searching. It should be spelled correctly, startKeepAlive, everywhere it is called, and behave exactly as before.

startKeppAlive creates mKeepAliveTimer if it is null and schedules a task. That task builds a PostBean with the KeepAlive op code and the account and terminal ids, base64-encodes the JSON and publishes it to the toServer topic. The only problem is the name, and the log string repeats the typo. I'll rename the method and fix the log text. While I'm there, I'll drop the temporary variable called decode64, which actually holds an encoded value and misleads the reader. I'll pass the encode64 result straight to publish, so the message sent stays the same.

This is a rename, not a deprecated alias, so every caller has to change with it. VideoPlayOTTActivity calls it in its setup code, and PlaybackJobsTest calls it by name in backClosesThePlayerWhenTheHistoryCannotBeSaved. Other callers probably exist and need a project-wide search. Tests only need to compile against the new name and keep passing, because the keepalive payload and topic stay the same.